The listener that blocks natural health regeneration is named PlayerRenegeration, a misspelling of "Regeneration". The misspelled class name is confusing and hard to search for. The class and every reference to it should use the correct spelling, and plugin behaviour should stay the same.

The plugin's main class, Loading, imports games.zocus.uhc.events.PlayerRenegeration and registers a new instance of it with the plugin manager, next to PlayerJoin, PlayerDeath and PlayerLeave. That listener handles EntityRegainHealthEvent so there is no natural regeneration in UHC, while golden apples and potions still heal. The only problem is the typo in the name. I am renaming the class itself, and its file has to move to match the new name, instead of leaving an alias or adding a wrapper. A second name would only keep the typo around.

In this file the import and the registerEvents call both switch to PlayerRegeneration. Both must change together or the file won't compile. Registration order and the handler body stay the same. Any other references to the old name elsewhere in the project probably exist only here, but I still need to search for them. A test would check that the plugin compiles and that the listener still cancels natural regeneration while golden apples and potions still heal.